Some dialogs declare their button-panel border as a plain Swing Border and then cast it back to BzBorder just to set the outer bevel type. The cast is noise. The code should read plainly with the same appearance, and the now-unused Border import should go.

In createButtonsPanel the local buttonsBorder is typed as javax.swing.border.Border. It is built as a BzBorder and right away cast back to BzBorder so setOuterBevelType(2) can be called. The only reason for the cast is the wider declared type. I'll declare the local as BzBorder and call the setter directly. It is still passed to BorderFactory.createCompoundBorder, which takes a Border, so that should still compile as long as BzBorder implements Border. The old assignment implies it does. The Border import then has no use in this file, so I drop it. EmptyBorder and TitledBorder stay.

The same pattern appears in at least one other dialog. There I'm also folding a one-use WindowEvent local in cancelButton_actionPerformed into the processWindowEvent call. Other files with this idiom probably need the same treatment. Behaviour doesn't change, so the check is that it compiles and the buttons panel border looks the same.